The list helpers on the fragment base class (indexOfFirst, updateItems, removeItems, removeFirst) take predicates and actions typed as a project-local function interface and a local Unit. Kotlin callers, and any code already holding standard Kotlin lambdas, cannot pass them directly and need adapters or casts. The same helpers on the activity base class and other shared code are moving to the standard Kotlin function and Unit types. The fragment helpers should accept ordinary Kotlin lambdas too, so both base classes stay consistent and callers can share predicates between them.

Today the fragment base class exposes four helpers that work on a BaseListAdpater. indexOfFirst walks a CopyOnWriteArrayList copy of getDataList() and returns the first matching position, or -1. updateItems applies an action to every match and refreshes. removeItems removes matches from the live list while it iterates the copy. removeFirst calls indexOfFirst and checks the bound again, because the live list may differ from the copy it scanned. All of them take predicates typed as UnaryFunction<? super T, Boolean>, and updateItems also takes an action typed as UnaryFunction<? super T, Unit>, where both types are imported from the local `unnamed` package.

The trouble is the type, not the logic. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 and returns kotlin.Unit. Neither of those is the local interface or the local Unit, so Kotlin call sites cannot hand a plain lambda to these methods. The activity base class, BaseViewActivity's configure methods, InvokeOnCancel2 and GridPhotoImageAdpater are all moving to Function1, Function0 and kotlin.Unit. Leaving the fragment on the old types would split the API: a predicate written for the activity helpers would not fit the fragment ones. I could add adapter overloads that wrap a Function1 in a UnaryFunction, but that keeps two parallel signatures alive and still needs a bridge in the other direction. Switching the parameter types directly is simpler, and it matches what the sibling class does.

I only change the signatures and imports. I drop the `unnamed.Unit` and `unnamed.UnaryFunction` imports and import kotlin.jvm.functions.Function1 and kotlin.Unit. The bodies already call predicate.invoke(item).booleanValue() and action.invoke(item), which Function1 supports with the same shape, so the bodies can stay as they are. Boolean stays boxed, so a null return from a predicate would still throw at booleanValue(), exactly as it does now. Any Java or Kotlin caller that builds a UnaryFunction explicitly will break and needs a look. Once every file has moved, it is probably worth checking whether the local UnaryFunction and Unit are still used anywhere.

A test should pass Kotlin lambdas to each of the four fragment helpers. It should check that indexOfFirst returns -1 when nothing matches and returns the first matching position otherwise. It should check that removeItems removes every match without disturbing the iteration, and that removeFirst removes exactly one item. It should also check that updateItems runs the action only on items that match. Running the same cases against the activity helpers would confirm that the two base classes behave alike.